The debug log lines at the start of loadColorStateList and loadDrawable should print the incoming resource id as a plain hexadecimal number. Plain hex ids are easy to match against resource tables and to compare across log lines when tracing resource loading.

Both loaders open with a log line of the form "…(typedValue, id = %s)". Today they fill the placeholder by passing the int through the helper `id( id )`. The next line then dumps the TypedValue. I don't know from these two methods exactly what `id()` returns. It probably resolves or decorates the id in some way, rather than giving the raw number. What I want here is the bare numeric id in hex, since that is what lines up with resource tables and with any other hex-formatted output. Someone reading the log should see the same form of id in both loaders.

The fix is small: in both methods, format the id with `toHex` instead of `id`. I still need to confirm that `toHex` is available in this class and accepts an int. Nothing else in the methods changes. The mapped-id priority logic and the `0xff00ff44` check stay as they are. Only the logged text differs, so there is nothing behavioural to test beyond checking the log output.